The bottom bar's attribute parsing keeps the titles, enabled-icons and disabled-icons resource IDs in one variable called `textId`. The name suggests a text resource, yet it also holds icon array IDs. That misleads readers. The local should have a name that fits every use, and behaviour should not change at all.

In the `BottomBarTool` constructor, one local, `textId`, is read from the styled attributes three times. First it takes the `barTitles` array, which fills `mTextArr` and `mCount` when it is non-zero. Then it takes `barTitlesIcons`, which goes to `getIcons` for `mIconReId`. Last it takes `barTitlesIconsDisabled`, which goes to `getIcons` for `mDisableIconResId`. Only the first of these is text, so someone reading the icon lines might think a string ID is being passed to `getIcons`. I will rename the local to `resId`, a neutral name that fits all three reads.

I could split it into three separate locals instead. That adds noise for a short block, so I am keeping the single reused variable. The zero check and the comment about `mCount` staying 0 stay exactly as they are. Because this is only a local rename, no other callers are affected. In the same spirit, the `dismiss(boolean)` parameter in `TProgressDialogFragment` becomes `delayed`, since true means a delayed dismissal. No logic changes, so existing behaviour tests just need to keep passing.